The click handlers in the card adapters keep their nutrition payload in a local list named `lol`. Elsewhere in the app there are similar placeholder names, such as `sdfsdf` and `abcd`. These names say nothing about what the variables hold, which makes the handlers harder to read and review. The most visible case is the long switch in the meat and fish adapter, where every case builds the list. I want these locals renamed to something meaningful, in line with the `"werte"` extra they feed. Behaviour must stay exactly as it is: same extras, same values, same positions.

The onClick handler of dreierReiheCardviewAdapter3 creates an Intent for z_berechnung_kalorienzaehler and then creates an ArrayList<String> called `lol`. It switches on `myViewHolder.getAdapterPosition()`, and cases 0 through 15 each add one string to the list. Each string holds five space-separated numbers, for example "206 9 22.4 8.7 110" for the Backfisch card. Each case then puts the list under the "werte" extra, together with a drawable id under "thumbnail" and a label under "spinnerBezeichnung". The code works. The only problem is that `lol` tells a reader nothing, while the extra key right next to it already names the content.

I rename the local to `werte`. Matching the extra key means the declaration, every `add` and every `putExtra("werte", werte)` line read the same way, and the intent of the list is obvious. I considered a more English name like `nutritionValues`. However, the surrounding code is German throughout: spinnerBezeichnung, kalorienzaehler, and the fields kcal, proteine, kohlenhydrate, fett and portion in the receiving activity. A German name fits better. I also considered pulling each case's data into a table or helper. That would change structure, not just naming, and it goes beyond what is asked, so I keep the switch as it is.

This is a pure local rename, so nothing outside the method can depend on the old name. The extra key "werte" stays literally the same. So does every number string, every drawable id such as R.drawable.z_lachs or R.drawable.z_thunfisch, and every label such as "Scheibe (17g)". The receiving activity reads the string and splits it on spaces. It assigns index 0 to kcal, index 1 to fett, index 2 to kohlenhydrate, index 3 to proteine and index 4 to portion. That contract is unaffected. I also keep the existing comments. They explain why the position is read at click time and that the last number mirrors the gram amount in the label. They remain true after the rename.

The same `lol` pattern sits in the sibling adapters, including dreierReiheCardviewAdapter2 and dreierReiheCardviewAdapter10. I rename it there too, so the adapters stay consistent. While at it, I fix the other throwaway locals I know of. In b_y_sprachassistent_aussprache_en, `sdfsdf` holds the output after the brackets and commas are removed, so `ergebnis` suits it. In b_z_berechnung_kalorienzaehler_en, `abcd` holds the split parts, so `werte` suits it as well. Any remaining adapters with the same pattern probably need the same treatment, and I should search the project for `lol` to catch them.

The one edge case is a missed reference. If any `lol.add` or `putExtra(..., lol)` is left behind, the build fails, so the compiler catches it. A stale `lol` field elsewhere in the class would shadow nothing here, but it could let a half-rename compile. That still needs a look. I also make sure I do not accidentally alter a value string or a case label during the edit, because a wrong case-to-data mapping would compile fine and only show up as wrong nutrition data.

A test should pin down that clicking each position still produces an intent whose "werte" extra is a single-element list holding exactly the prior string. It should also check that "thumbnail" and "spinnerBezeichnung" match for that position. For example, position 11 should still yield "332 28 0 20 17" with "Scheibe (17g)". A check that the last number in each string equals the gram amount in the label would guard the mapping cheaply.